Two problems in the RGBW lamp screen. First, when the brightness slider is released at full scale in scene-addition mode, the level saved for the scene is "100". The white-tuning and circular controls save 99 at the top instead, so scenes built from this slider disagree with the rest of the app and may be rejected or misread. Second, the brightness label under the lamp shows the percentage as plain text, with no bold typeface and no enlarged number. Both should match the styling and value convention used elsewhere.

In onStopTrackingTouch, when mParam2 matches "scene addition", "scene add" or "sense range", the handler clears re_appliance and sets level_value to the raw seekBar progress. It then adds an Endpoints entry with "level" and that value. The existing comment admits this path sends "100" while the white-tuning and circular handlers send 99. The fix is to clamp: if the progress is 100, store "99", otherwise store the progress as is. I'm copying the string-comparison form the sibling handlers probably use so the three stay easy to compare. A plain integer check would work just as well. Values below 100 are unchanged, and 0 still goes through as "0".

In the label-update code, span_25 is built from progress and gets a RelativeSizeSpan of 1.1f, but it is never used. The label is set from a plain concatenated String, which drops the span. Using TextUtils.concat on span_25 and "\nBrightness" keeps the span, and that needs the TextUtils import. I'm also calling setTypeface(bold) so the label matches the other styled text. I still need to check that a bold Typeface field is defined and loaded before this method runs. Otherwise the call has no effect or fails.

A test should confirm three things. Releasing at 100 in scene-add mode stores "99". Releasing at 55 stores "55". The label's text is a Spanned that keeps the RelativeSizeSpan over the number and ends with "\nBrightness".